The alias section of InventoryStore carries stray section markers: "// lists" and "// start" sit alone, and other comments open with labels like "screens:" and "data:" that say nothing. They clutter the class and mislead readers. These leftover labels should be gone, with the useful explanations kept and nothing about behaviour changed.

InventoryStore has a run of alias members: getInventory and get forward to findInventory, the items field points at inventoriesData, and addItemsTo forwards to addItemsToInventory. Each alias already has a KDoc comment saying which caller reads it under that name. Between them are line comments that look like leftover section labels. "// lists" and "// start" stand alone, and the comments above items and addItemsTo begin with "screens:" and "data:" before the real explanation. These labels don't group anything, and "start" points at nothing. I'm deleting the two bare markers and cutting the prefixes so only the meaningful text stays: the delivery check-in tabs' name, and the names the resume frames (ContinuationAlpha, ContinuationNu) re-enter.

I could merge those two comments into the KDoc below them, but they act as short headers for the groups that follow, so I'll keep them as trimmed one-liners. This is comment-only work. No signatures, annotations such as @JvmField, or bodies change, so there's nothing for a test to pin beyond the build still compiling. Similar labels in other files probably need the same cleanup.